The shared frame record and picture-info classes, the video decoder, and the task entry type have renamed members, and the video core manager still uses the old names. It uses member names those classes no longer declare. Every use in the manager needs to move to the current names with no change in behaviour. That covers frame payload, header and length, key-frame flag, type, index, timestamp, width, height, decoder release, and the task tag getter. Keyframe gating before the first decoded frame must keep working. Pool buffer returns on every drop and teardown path must stay intact, and so must the picture frames pushed to render adapters.

Right now the manager reads frames as a Record with `data`, `info` and `length`. It reads the header as an Info with `type`, `index`, `timestamp`, `keyFrame`, `width` and `height`. It tears decoders down with `release()` and matches tasks through `getTaskTag()`. Those members have been renamed where they are declared. The adapter code is to read `header.offset` and release `temp.body`, and the media manager is to serialise `info.category`, `info.enabled`, `info.unit`, `info.offset`, `info.cols` and `info.rows`. This file, like the adapter and the media manager, is still on the old names, so it cannot compile against the renamed members.

The mapping is one-to-one. Record `data` becomes `body`, `info` becomes `header`, and `length` becomes `count`. Info `type` becomes `category`, `index` becomes `unit`, `timestamp` becomes `offset`, `keyFrame` becomes `enabled`, `width` becomes `cols`, and `height` becomes `rows`. Info's own `length` keeps its name. That matters in the picture-frame builder: `PictureInfo.length = length` stays as it is, while the Record's count is set separately. The decoder teardown becomes `release4()` and the task lookup becomes `getTag()`. The name `enabled` hides the meaning, but in every place here it carries the key-frame flag. The media manager writes width and height only when it is set, which fits a key frame. I keep that meaning and change no logic.

I could add old-name getters or shim fields to Record, Info and the decoder so this file needs no edits. I don't want two names for the same field in the model classes, and the other callers are moving to the new names too. So I rename the call sites directly. That keeps every consumer reading the same members.

The paths that need care are the buffer-return paths. While `isAwaitingFirstFrame()` is true, a frame whose header is not a key frame is released to the `pool_key_data_h264_` + id pool and skipped. When no decoder exists, the frame is released to the same pool. Both must now hand back `Frame.body`, the same array that came from that pool. The three decoder teardowns must each still call the decoder's release before the pool is removed. In the single-id paths that is followed by `decoders.remove(id)`; in the bulk loop it is `itor.remove()`. I leave the picture-frame builder's short casts alone, since the comments already note that large sizes and `frameIndex` wrap past 32767. I also leave the counter in `onH264Data` that drives the "receive 200 piece of 264 data" log as it is. `onH264Data` must still pass the header's key flag, now `enabled`, as the key argument to `addFrame`.

Further files are changing too, so other readers of Record and Info fields, other users of the decoder's release method, and other callers of the task tag getter probably need the same pass. Anywhere that still uses `release()` needs a look so teardown isn't silently skipped. The render adapter's `addFrame` signature also deserves a check against what this file calls with four arguments.

A test should pin down the behaviour the rename must not change. Feed a decoder that is awaiting its first frame a non-key record, and check that the record's body goes back to the id's pool and never reaches the decoder. A key record should pass through. The picture-frame builder should produce a header with category 3, enabled true, cols and rows equal to the short-cast size, offset equal to the accumulated time, and unit equal to the current index. The record's count and body should match the inputs. Removing a session should call `release4()` and drop its pool. `onH264Data` should forward `enabled` as the key flag.